The binding fields for the connect-phone and set-end-points screens have generic names like icon, leftPanel, rightPanel, descriptionText and headingText. These names don't match the view IDs in the layouts, so code and tests are hard to relate to the views. The binding fields should carry names that follow the layout view IDs, and every caller should use them.

Right now ConnectPhoneActivity reaches its views through binding.icon, binding.descriptionText, binding.headingText, binding.leftPanel and binding.rightPanel. A comment in the binding implementation notes that these really are imgBack, tvCaptureDesc, tvConnected, llConnect and llConnected. So the mapping exists only in a comment, and anyone reading onCreate, connectToDevice or deviceConnected has to translate by hand. SetEndPointsActivity has the same problem: icon, leftPanel, notSetPanel, rightPanel and setPanel stand for imgBack, llLeft, llNotSet, llRight and llSet. A mixed-up index there would still cast, because all four panels are LinearLayouts.

I'm renaming the fields in both binding base classes to the ID-derived names. That beats keeping the aliases and leaving the comment. The constructor slot indices stay as they are, so only names move, and I'll trim the explanatory comments to match. In this activity the click listener, the connecting text and the connected heading plus panel swap now go through imgBack, tvCaptureDesc, tvConnected, llConnect and llConnected. SetEndPointsActivity and ConnectTest need the same renames, and other users of these fields probably exist and still need a look. The tests should keep checking the same visibility states under the new names: llConnected visible after connection, and llNotSet, llLeft, llRight and llSet toggling as end points are set.